The newest-feed fragment on the discovery home page still drives its list through cryptic one-letter calls such as g, i, j, f, y, U, Y, Z, G, J and L, and its item delegates implement interface methods called a, b and c. Nobody can tell from reading it what it does, and it no longer matches sibling screens that already use the readable names like setLoadMoreView and setOnLoadMoreListener. Please move this fragment fully onto the readable list-adapter API, with no change in behaviour: paging, the empty view and item rendering should all work exactly as they do today.

Right now this fragment works the load-more wrapper with g(boolean) to switch "has more" on or off, i(view) to attach the footer and j(...) with an anonymous LoadMoreWrapper.b_2 whose a() calls loadMoreFeeds. The empty wrapper gets its loading view through f(...). FeedAdapter registers its two delegates with d(...). In bindFeed and the hot-group delegate, the holder is driven by y for view lookup, U for text, Y and Z for visibility, G for image URLs, J for image resources and L for click listeners. The three delegates override b, c and a. None of these names says what it does, so every reader has to dig into the library to follow the binding code.

The need is plain readability and consistency. FindHomeSubSuggestFragment already calls setLoadMoreView and setOnLoadMoreListener, so the readable names exist and are in use. This fragment, AudienceListPage and LiveHosterListPage still mix in the short forms. I'd rather move every call site in this file to the descriptive API in one pass than leave it half-converted: setHasMore, setLoadMoreView, setOnLoadMoreListener with OnLoadMoreListener.onLoadMoreRequested, setEmptyView, addItemViewDelegate, and on the holder getView, setText, setVisible, setImageUrl, setImageResource and setOnClickListener. On the delegates the overrides become getItemViewLayoutId, convert and isForViewType. Putting a thin local helper over the old names would only hide the problem, so I'm renaming the calls directly.

The one spot that needs real care is visibility. The image view uses Z while the tag title, label image, consult icon and user level use Y, and I'm mapping both to setVisible. Before I commit to that, I need to confirm in the ViewHolder class that Y and Z behave the same way, in particular that they hide a view the same way (gone versus invisible). If Z hides differently, swapping it for setVisible would change how the card lays out when a feed has no image. Everything else looks like one short name to one readable name, and each of those still needs a quick check against the holder's definitions.

Behaviour otherwise has to stay exactly as it is. The hide-first-then-show pattern that keeps recycled holders from showing the previous item's content is preserved. So are the bottom-margin and max-lines branches, the substring truncation of names and titles, the setContentVisible calls next to each hasMore toggle, and the 30-item first request. HotGroupItemDelegate also gets its overrides renamed even though FeedAdapter only registers the type 2 and type 3 delegates. Because these methods carry @Override, the compiler will reject any delegate whose renamed method doesn't match the interface, which is the main safety net for this work.

The other files that still use the short forms should move the same way, probably in step. The audience list and host apply list dialogs and the suggest fragment's remaining g calls all appear to need it. Any other screen that still calls the one-letter methods should be checked too, in case the short aliases are later dropped from the library.

For verification, the build passing covers the renames and overrides. Beyond that, a binding test on FeedItemBinder.bindFeed should pin down a few things. A feed with no image hides feed_img and gets the no-image margin and line count. A feed with an image shows it and loads the first URL. A recycled holder bound to an empty-tag feed hides sub_tag_title. On the paging side, refreshing must turn the footer off before the request, and the load-more callback must still reach loadMoreFeeds.